SongStore still sets the sort direction with a bare 2 and reads the duration with metadata key 9, and its Javadoc and comments have to say what those numbers mean. We want the named sort-order constant and the platform's named duration key used instead. The code should read on its own without explaining magic numbers, and behaviour must not change.

Today the song-loading method sets Song.sortType to AppConstants.SORT_BY_DATE but Song.sortOrder to the literal 2. The Javadoc describes this as "sortOrder 2", and the comment in the duration fallback says key 9 is the duration. Both numbers only make sense if you already know them. AppConstants probably has ORDER_DESCENDING for the value 2, since the related settings code now uses ORDER_ASCENDING for the default of 1. MediaMetadataRetriever.METADATA_KEY_DURATION is the platform's name for 9. I'll switch to those names and reword the Javadoc to say ORDER_DESCENDING. The duration comment then only needs to cover the fallback: if the file can't be read or has no duration, the stored value is kept, and a null result makes Long.valueOf throw, which the RuntimeException catch handles.

I'm not changing anything else here. The static-field comment stays because that side effect is real and is still worth warning about, and the catch blocks, cursor handling and deletion of rows whose file is missing stay the same. Before relying on it, I need to confirm that ORDER_DESCENDING really is 2 in AppConstants, or the sort direction silently flips. A test should load rows with different dates and check that they come back newest first, and that a missing metadata duration keeps the stored value.